The input adapter for UversityCoursesBySchoolIdRequest ignores the request it is given. It always serializes limit and offset as 0 and schoolId as null, whatever the caller sets. As a result, paging and school filtering on the courses-by-school query silently do nothing. The adapter should write the caller's actual values, and it should omit schoolId entirely when the caller leaves it unset.

Right now toJson writes literal constants: limit and offset both go out as 0 through IntAdapter, and schoolId goes out as null through an unchecked cast of StringAdapter to Adapter<String?>. The value parameter is never read, so every request sends the same payload. For limit and offset the fix is to pass value.limit and value.offset to IntAdapter. Since IntAdapter takes them directly, they are probably non-null Ints on the input type. I still need to confirm that against UversityCoursesBySchoolIdRequest.

schoolId needs more care. On the input class it is presumably an Optional<String?>, and Apollo distinguishes "absent" from "explicitly null". Hardcoding null collapses the two. I'll write the key only when value.schoolId is Optional.Present, and serialize it with StringAdapter.nullable().present(). That handles a present null as well as a present string, and it lets me drop the unchecked cast and its @Suppress. This needs imports for Optional, nullable and present. A test should cover three cases: custom limit and offset values appear in the JSON, an absent schoolId leaves no schoolId key, and Optional.present(null) writes "schoolId": null.